On the privacy settings screen, when toggling the "open info" switch and the server rejects the change, an error toast appears but the switch stays in the new position. The switch should go back to reflect the user's actual stored setting, so the UI never shows a state the server didn't accept.

Right now the `onCheckedChanged` listener on `openCheckInfo` builds a `PackChangeUserInfoUp` and sends it. In the failure branch it only calls `showTaost(packHttpDown.errStr)`. The switch has already flipped locally, so after a failure it disagrees with `ConfigAppInfo.getInstance().getUserInfo().isValidate`. On failure I want to set the switch back from that stored value, checked whenever `isValidate` isn't "0". I'm assuming the success path is what updates the stored value, so it probably still holds the pre-toggle state here; that's worth confirming.

Calling `setChecked` from inside the response would fire the listener again and send a second request. To avoid that, I detach the listener, set the state, and reattach it. The failure callback is an inner anonymous class, so `this` there isn't the listener. I capture it in a final local at the top of `onCheckedChanged`. A test should make the request fail and check two things: the switch returns to its prior state, and no second request goes out.